The find screen's reading fragment still imports its web view bridge client and default JS handler from the loose `bridge` package, while the app's bridge now lives under `com.landanex.box.widgets.jsbridge`. The fragment should use the app's own bridge classes so it builds and behaves like the other web screens.

In `initData`, `ReadFragment` shows the loading state, sets a `DefaultJsHandler` from `bridge` as the web view's default handler, then attaches a `BridgeWebViewClient` from the same package, bound to that web view. The discover screen's `ArticleDetailsActivity` is also moving its `DefaultJsHandler` and `BridgeWebViewClient` imports (from a `jsbridge` package) to `com.landanex.box.widgets.jsbridge`, where the handler is named `DefaultHandler`. Leaving this fragment on the old package would keep two bridge implementations in use. I will switch both imports and construct `DefaultHandler` in place of `DefaultJsHandler`. I am not wrapping or aliasing the old class, because a single bridge package is the point.

The call order stays the same: default handler first, then the client built around `getBinding().webView`. The comment that names `DefaultJsHandler` goes stale and should say `DefaultHandler`. I still need to check that the web view type in `FragmentReadBinding` accepts the new handler type in `setDefaultHandler`. I also need to find any other users of the old `bridge` package before removing it. A test, or at least a manual check, should confirm that the page loads and that messages from JS with no registered handler reach the default handler.